Composable content classes such as CategoryLabel implement an unclear three-argument interface, x7.f_2, through a method named e. Anything expecting a standard Kotlin three-argument function cannot use them. They should be usable as ordinary Function3 lambdas, with behaviour unchanged.

CategoryLabel holds a Category and implements x7.f_2. Its single method e takes a row scope (v.r0_2), a composer (h0.k0_2) and an Integer of change flags, then draws the category's name. Many other content classes follow the same shape: CategoryHeaderContent, ListHeaderContent, RankingSearchButtons, TonalButtonContent, DownloadItemContent, GridRowContent and more. The interface x7.f_2 is probably just a three-argument function type under an unclear name. Switching to kotlin.jvm.functions.Function3 and renaming e to invoke lets callers treat these objects as plain lambdas. The alternative, wrapping each one in an adapter, would leave the odd interface in place and add indirection.

The method body stays as it is. Only the interface and the method name change, plus the Function3 import. Every class implementing x7.f_2 has to move together. Any call site that calls .e(...) on these objects, or types a parameter as x7.f_2, still needs a look so it uses invoke and Function3. A test should check that a CategoryLabel passed as a Function3 and invoked with a scope, a composer and flags renders the category name as before.